The hand-written view binding for the drama list layout is called DetailNavArgs. That name reads like navigation arguments and says nothing about which layout it wraps. The class should have a name that matches its layout, so readers of the fragment that uses it are not misled.

The binding class inflates R.layout.fragment_drama_list as a SmartRefreshLayout. It exposes refreshLayout and recyclerView. Its own doc comment calls it the view binding of that layout, yet it is named DetailNavArgs, which suggests a Safe Args class. I'm renaming it to FragmentDramaListBinding, the layout name plus "Binding", which is the usual convention. Its fields and inflate factory keep their current behaviour.

HomePageCsjFragment has to change too: the import, the BaseBindingFragment type argument, and createBinding's return type and inflate call. While in that file I'll also tidy nearby names. The RefreshLayout import is aliased as f_2, which is unclear, so I'll drop the alias. I'll rename the Cat lambda parameter and the misspelled catogory. That misspelling also sits inside a log message, so that log text changes slightly. Other users of DetailNavArgs probably need a project-wide search. No behaviour changes, so a successful build is the main check.